HomeUpdateTest resets FileProvider's cached folders only by borrowing a static helper from JsBridgeHelperTest, which couples one test class to another. Any test that uses FileProvider in the same sandbox can also leave stale roots behind. Each test should start and end with FileProvider reading its own storage folders, without depending on another test class.

Right now HomeUpdateTest calls JsBridgeHelperTest.storageOfThisTest() before its update test. That helper does two things. It clears FileProvider's private static sCache by reflection, because FileProvider keeps the roots of the first test in the sandbox that used it, and each test has its own storage folders. It also points external storage at the parent of PhotoUtil.DIR. HomeUpdateTest only needs the first part. The camera-folder part belongs to JsBridgeHelperTest, and AbFileUtilsTest needs the same cache reset. So I'm moving the reset into a small shared utility, FileProviderRoots.forget(), and JsBridgeHelperTest keeps its own storage call inline.

In HomeUpdateTest I'll call forget() at the start of the test, replacing the borrowed helper, and again in @After after logOut. That way the next test in the sandbox doesn't inherit this test's roots. Because forget() throws Exception, logOut has to declare it. The update test should still show that the downloaded package is offered through a content URI under this test's own files.